The element table's backing array, `items`, is being renamed to `objects`. The prechart renderer still reads `ci.items[i]`, so it no longer compiles against the updated table. It must look up its element through the new field name so drawing and hit-testing of precharts keep working.

Both `draw` and `containsPoint` fetch the element from the `ElementTable` by index and cast it to `Prechart`, and each does it through the `items` array. Once the table exposes that array as `objects`, these two accesses break. The fix is a straight rename at both call sites. The cast, the call to `getInstances`, and the call to `getInstanceSpan` all stay as they are. I keep direct field access instead of adding an accessor on the table, because other renderers probably index the array the same way, and the aim is a consistent rename, not a new API.

Other painters that subclass `LscElementPainter`, and any other code touching `ElementTable.items`, probably need the same change. I still need to search the project for those. The comment notes an assumption that an empty instance list fails in `getInstanceSpan`; that behavior stays the same. A test only needs to show that a prechart still draws and still reports points inside its span, reading the element through `objects`.